In MoviePlayActivity, the static callbacks that refresh the favourite button are named onPrimaryItemChanged and onSecondaryItemChanged. The names say nothing about favourites being removed or added. Readers have to cross-reference the listener's mode comments to know what each one does. They should be named after the favourite event they handle.

Today MoviePlayItemListener takes a mode. Mode 0 calls onPrimaryItemChanged, which resets favButton's colour filter to white. Any other mode calls onSecondaryItemChanged, which tints it pink. Both then write RealmController's favourite movie names into prefs through setSharedPreferenceVodFavNames. The only clue to their meaning is the comments above them. So I'll rename them onFavoriteRemoved and onFavoriteAdded, matching those comments, and leave the bodies unchanged. I prefer this to a bigger rework, such as replacing the int mode with a boolean or enum, because behaviour stays identical.

Both methods are public static, so every caller has to move with the rename. The switch in MoviePlayItemListener is one caller; I still need to search the project for any others. While I'm there I'll rename the vague constructor parameters in that listener and in SeriesInfoItemListener to activity and mode. I'll do the same for the int parameters in SettingChangeListener's OnLockPosition and onButtonClick. A test should check that mode 0 still produces the white filter and any other mode the pink one.